The decimal input filter refers to Kotlin runtime helpers through short, unclear names such as t_2 and k_2 in the lu package. A reader cannot tell what its null checks or the constructor marker mean. I want the filter, and the sibling classes that use the same helpers, to use the real Kotlin runtime classes so the code reads plainly. Behavior must not change.

Right now DecimalInputFilter calls t_2.f on the compiled pattern, calls t_2.g on source and dest at the start of filter, and gives ConstructorMarker a constructor that takes a k_2. From how they are used, t_2.f checks that an expression is not null and t_2.g checks a parameter. k_2 plays the role of Kotlin's default-constructor marker. The filtering itself is already clear: it builds the text as it would read after the edit from dest around dstart and dend, then matches it against the two-decimal pattern. That logic stays as it is. Only the names of the helpers change, to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I could leave the aliases and add comments, but that keeps a private vocabulary that every reader has to learn. Switching to the standard names is simpler. The message strings passed to the checks stay exactly as they are, so any failure text is unchanged. Other classes use the same aliases, including CharacterFilter, OktaAuthenticator and ScreenActivity, and they need the same treatment in the same pass, so nothing keeps a dependency on the lu package. After that, I still need to check whether anything else imports it. There is no new logic to test. A build that compiles, plus the existing filter tests for inputs like "12.", ".5" and "012", should keep passing.